SignatureUtil identifies MD5 by building an object identifier from a dotted-number string literal in two places: once when mapping a signature algorithm name to a digest identifier, and once when mapping a digest identifier back to an RSA signature algorithm name. The PKCS#7 signing routine also calls its content signer "sha1Signer", even though the algorithm is chosen by the caller. Both make the code misleading and easy to break. Refer to MD5 by its library name and give the signer a neutral name. Behaviour stays the same.

Right now, the digest lookup for algorithm names that contain "MD5" builds an AlgorithmIdentifier around a new ASN1ObjectIdentifier made from the literal "1.2.840.113549.2.5". The reverse lookup compares against a second copy of that same literal. The other branches already use named constants such as NISTObjectIdentifiers.id_sha512. The bundled PKCSObjectIdentifiers.md5 holds the same OID, so I use it in both spots. The comparison still goes through equals, which compares OID values, so MD5WITHRSA is still chosen in the same cases. I need to check that PKCSObjectIdentifiers is already imported in this file. It probably is, given how common it is in this package, but I add the import if it is missing. In the signing method, the ContentSigner is built from whatever `algorithm` the caller passes, so "sha1Signer" is wrong. I rename it to contentSigner, and the SignerInfoGenerator is built from it exactly as before.

P12Util has the same habit. It matches the SM2-with-SM3 and SHA256-with-RSA OIDs as strings, and I switch those to GMObjectIdentifiers.sm2sign_with_sm3.getId() and PKCSObjectIdentifiers.sha256WithRSAEncryption.getId(). A test should check that an "MD5WITHRSA"-style name still maps to the MD5 digest identifier, and that the MD5 identifier maps back to "MD5WITHRSA".